Every text call in the game canvas (the score, the falling points, "Oops!!", the level labels, the menu slider, the title letters, the game-over screens and the logo letters) passes a bare 20 as the anchor argument to drawString and drawChar. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or to copy into a new call with the wrong value. Each call should state its anchor in a readable form. Every piece of text must keep exactly the position it has on screen now.

The canvas draws all of its text through Graphics.drawString and Graphics.drawChar, and every one of those calls ends with the literal 20 as the anchor. That covers the floating points text and "Oops!!" during drops, the score in the top corner, the "^" markers and "<=" level labels, the totalCatched counter, the "?" on the sliding menu box, "SAMPLE STUDIO", the bobbing title letters, the game-over letters and banner, the restart screen with the two scrolling names, and the Y/G/B letters in the logo. It also covers the random '/' characters in the background. All of them pass the same 20.

In MIDP the anchor is a bit mask of horizontal and vertical constants. 20 equals Graphics.TOP (16) combined with Graphics.LEFT (4), so every call today anchors text at its top-left corner. The behavior is right, but the meaning is hidden. Someone who adds a new label has to know or look up that 20 means top-left. Some anchor values are not valid combinations, and an illegal one throws IllegalArgumentException at paint time. A typo in a magic number will not look wrong in review.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the pixels drawn do not change and no layout offsets need to be retuned. I considered a class-level constant such as an ANCHOR field, since the value repeats many times. I decided against it because it adds a name readers have to resolve. The spelled-out form is the convention readers of MIDP code already recognize, and it makes each call self-describing. I also won't switch any call to a different anchor, for example centering "Game Over" with HCENTER. That would move text and would be a separate change in behavior. The existing offsets, like xCor - 30 or getWidth() / 4 + 10, were tuned for top-left anchoring.

I have to catch every call. The drawChar calls take the same anchor argument as drawString and need the same treatment: the title letters, the game-over letters and the '/' sparkles. The " E" case is still a drawString with a leading space and stays that way. Graphics is already in use throughout this class, so no new import is needed. Any literal 20 that is not an anchor stays as it is: the width and height arguments to fillRect and drawRect for the game-over blocks, the box size in the drop animation, and the + 20 offset for the second name line.

A few edge cases deserve a thought but don't change anything. Text drawn at negative or off-screen coordinates, such as the scrolling names or the game-over letters leaving the bottom, is still clipped the same way, because only how the anchor is written changes. The animation counters and the scoreCounter penalty logic next to these calls are not touched.

There is no behavior to test beyond "nothing moved". If there is any rendering check, it should confirm that a frame of the play screen, the menu and both game-over phases looks identical before and after the edit. A simple guard is to assert that Graphics.TOP | Graphics.LEFT == 20. A grep for drawString and drawChar calls that still end in a bare numeric anchor would catch any call I missed.